When a user taps delete on several shared images in quick succession, the wrong picture can disappear from the list. The entry is removed by its position only after the server confirms, so a second tap before the first confirmation can remove a different image than the one the server deleted. Each confirmed delete should remove exactly the picture that was tapped, whatever else changed meanwhile.

Right now onItemDeleteClick stores the tapped position in the field `i` and sends the picture from picturesList to getP().getDeletePicture. When the response arrives, getDeletePicture calls picturesList.remove(i) on success. The comment already warns that the list must not change between request and response, but nothing enforces that. A second tap overwrites `i`, and a first removal shifts every later index, so the first response can remove the wrong entry, or the index can be out of range. Tracking the picture itself is safer than tracking its index. I keep a FIFO queue, pendingDeletes, holding the picture string for each request. On success I remove that value from picturesList. On failure I drop it from the queue. This probably assumes responses come back in request order. Whether the presenter guarantees that still needs a look.

There are edge cases. Removing by value drops the first matching string, so duplicate URLs in the list behave a little differently. An empty queue is guarded on both paths. If a network error never reaches getDeletePicture, the queue would stay out of step, so the presenter's error path also needs a look. A test should pin down that two deletes tapped before either response remove exactly those two pictures, and that a failed response leaves the list unchanged.